The spa tools settings screen has a local variable misspelled as "dataObjct" in two places. Both hold the first row of the live settings JSON, and the misspelling repeats on every line that reads from it. Several other fragments have similar typos in local names. None of this is a bug users can see, but the misspellings make the code harder to search, review and keep consistent. The goal is to spell these names correctly across the settings screen, with behaviour unchanged: the same JSON fields are read, the same temperature logic runs, and the same log output is written.

In SpaToolsSettingFragment, two separate blocks each declare a local JSONObject named dataObjct from the "rows" array. The first block checks that the array is non-empty, takes index 0, and reads ctrl_head_water_temperature and feature_configuration_degree_celcius. It converts the temperature to Fahrenheit when the flag string equals "True". The second block reads the same degree flag with optString, then reads temp_diff and compares it against 4 or 7 depending on the unit. Later it reads usr_set_heat_pump to choose the coolzone label text. The only fault is the spelling of the variable.

I will rename dataObjct to dataObject in both blocks and at every use. Each variable is scoped to its own block, so the renames do not collide, and no other identifier in the file is called dataObject that could be shadowed. I am deliberately not touching string literals such as the JSON key "feature_configuration_degree_celcius" or the log tag "Tempraure_diff". The key must match what the server sends, so changing it would break parsing. Log tags may be used for filtering, so I leave them as they are. This keeps the work a pure identifier rename.

The same kind of cleanup goes into the related files in this pass. capFistChar becomes capFirstChar in TransferOwnerShipFragment, heatPumpSatus becomes heatPumpStatus in SpaFragmentVP, and the field isSpaOWner becomes isSpaOwner in MySpasFragment. isSpaOWner is a private field, and it is passed into the MySpasRvAdapter constructor only as a value, so nothing inside that class has to change with it. Success is measured by compilation: if any old name is left behind, the build fails. No new unit test is needed, but a quick run of the settings screen should show the same temperature, filter status and heat pump label as before.